The refresh library's adapter API has been consolidated, and the screens still use the old entry points. Each screen calls a different one: setRefreshTask or setTask to install the loader, autoRefresh or startRefresh to load, and holder types from the recycler subpackage. The order list fragment and the other list screens need to move to the unified adapter API so they build again and all behave the same way.

Right now OrderListFragment installs its page loader with orderAdapter.setRefreshTask. The CancelableTask's getTask returns requestPage(), which gives the adapter a Subscription it can cancel. Its click listener takes a ClickableHolder from the recycler subpackage. Those types and method names no longer line up with the library. The library now has one task setter, setOnTaskListener, and one holder type nested in RecyclerAdapter, so I am moving this file to those. The sibling screens get the same treatment: coupons, consumption, income and trade. There, autoRefresh and startRefresh also become refresh, and getItemPosition becomes getPosition.

In this fragment I only swap the setter name and the holder type. The two recycler imports go and a RecyclerAdapter import comes in. OnItemClickListener is still used but loses its subpackage import, so I still need to check where it resolves from now. The click handler calls holder.h(), an unclear name that I leave alone. I need to confirm RecyclerAdapter.ItemHolder still exposes it, because the other screens use getPosition. The billId hand-off to the detail screen and the refresh on RESULT_OK stay unchanged. A test should check three things: the task still cancels through the returned Subscription, a row click still opens the right order, and a RESULT_OK return still refreshes the list.